The item registration helpers in MosaicsModItems use lambda and parameter names that hide what they hold. The block item factory takes an item properties object but calls it `item`. The generic register helper calls its factory function `supplier`. Both read as misleading, so rename them to describe their contents, with no change in behaviour.

Today `register` takes a `Function<class_1792.class_1793, ? extends I>` named `supplier` and passes it straight to `class_1802.method_63747` along with a "mosaics" registry key. Calling it a supplier is inaccurate. It is a function from item properties to an item, which is a factory, and the Javadoc above it already says "caller-supplied factory". In `block`, the lambda handed to `method_51348` has a parameter named `item`. Its value is really the properties object that gets passed into the `class_1747` constructor next to the block. The name suggests an item is already built there, which confuses anyone reading the registration flow.

The fix is a rename only. I call the parameter `factory` to match the doc comment, and the lambda argument `itemProperties`. No signatures, generic bounds, registry keys or call targets change. Lambda parameter names and method parameter names are not visible to callers, so nothing else needs updating. A build plus the existing registration of items such as "mosaics:oak_mosaic_slab" is enough to confirm nothing broke.